Querying payment info can leave the loading dialog stuck. The query always shows a loading state, but when the caller asks it not to hide that state (showLoading false) and the query fails, nothing ever clears it, so the user is left facing a spinner. Separately, both the query and the payment start read the shared pay info on a worker thread, and a reset on the main thread can clear it partway through, which can crash. Failed queries should always dismiss the loading dialog, and the background work should not break when a reset happens mid-flight.

Right now queryPayInfo calls updateLoading with WAIT_DIALOG_STATUS_QUERY every time, and showLoading only decides whether the manager hides it itself. With showLoading false the caller is expected to hide it, probably from the callback. On failure, though, the callback is never invoked; the code just calls notifyFailure(4). So in that mode nobody dismisses the dialog. When showLoading is true the failure path presumably already gets hidden somewhere, likely inside notifyFailure or nearby, which I still need to confirm. I'll add a hideLoading call in the failure branch guarded by !showLoading, so it never hides twice in the other mode, and update the Javadoc to say a failed query always hides the loading while showLoading governs hiding after success.

The second problem is the shared payInfo field. The worker in queryPayInfo reads payInfo.getResId() and getMainType() off the main thread, and reset() on the main thread can null it in between, which would throw. The payment worker is worse: its comment already admits reset() can clear the field, and it null-checks once, then dereferences it about seven more times. I'll copy the field into a final local, captured before the executor in the query path and at the top of the check in the payment path, and use only that. This beats adding synchronization, because a snapshot is all the call needs, and a reset mid-payment simply lets the in-flight request finish with the values it started with.

Tests should cover a failed query with showLoading false and confirm the loading is hidden and failure 4 is reported. They should also confirm that showLoading true still hides exactly once. Finally, they should check that a reset racing the worker no longer causes a null dereference in either path.